The master/additional policy screen calls the shared list adapter through opaque single-letter methods, a(this) for wiring itself as listener and a(0, list) for loading items. The adapter's API now uses descriptive method names, so this screen must follow them to keep compiling and stay readable.

In MasterAdditionalPolicyActivity, policyAdapter is an ItemAdapter. Right after construction it gets a(this), which registers the activity as its listener. Later the screen builds mainAdditionalItems, one MainAdditionalItem per policy, each carrying its group's total money. It inserts them with a(0, mainAdditionalItems) and then calls notifyDataSetChanged. The shared FlexibleAdapter-based API is moving to readable names: initializeListeners for registering listeners, addItems(position, list) for bulk insertion, getItem(position), and FlexibleAdapter.OnItemClickListener with onItemClick for the click interface. Other activities, such as ServiceScheduleActivity and CompensationDetailedActivity, are being updated the same way, so this file only needs the two calls renamed.

Behaviour must not change. Items still go in at position 0, and the explicit notifyDataSetChanged stays. The activity probably implements the old click interface somewhere. If so, its declaration and its b(int) override need to become FlexibleAdapter.OnItemClickListener and onItemClick, and I still need to check that. A compile check is the main safeguard. A quick UI test should confirm the list fills with the main and additional items and that row clicks still reach the activity.